The player's title overlay sets its text colour with a raw ARGB hex literal, 0xFFFFFFFF. The same kind of literal appears elsewhere in the UI code. Readers have to decode these values to know what colour they are. The colours should be written so their intent is obvious at a glance, with no change to how anything looks.

In SmartersPlayer, the title TextView placed over the video gets its colour from setTextColor(0xFFFFFFFF). That value is opaque white, but the reader only learns this by parsing the alpha and RGB bytes. The framework already provides a named constant for it, Color.WHITE, so I'll use that and import android.graphics.Color. Color.WHITE is the same int, so rendering does not change. I won't move the value into a colors resource, because that is a heavier change than this one literal justifies.

To stay consistent, I'll make the same change in CustomTextView. There the strokeColor fallback passed to ta.getColor is 0xff000000, and it becomes Color.BLACK. Its comment already says the default is opaque black, so it still holds. There are no edge cases and no behaviour to test. At most, a check could confirm that the title text is still white and the default stroke is still black.